The startup schema setup makes certain child rows cascade-delete with their parents. These are project WBS, PBS, budget and activity stream; workspace activity stream; payment application schedule-of-values rows and their costs; and dashboard links. That setup is written three different ways: a project-only loop, a hand-written pair of statements for the workspace key, and a general loop that only works when the referencing and referenced columns share a name. I want one uniform list of these keys, so adding or checking one is a single entry. Constraint names and delete behaviour must stay exactly as they are.

Today the cascade rules are set up in three pieces. A first loop goes over CO_WBS, SC_PBS, CO_PROJECT_BUDGET and SYS_ASTREAM. For each it drops FK_<table>_PROJ_ID if it exists and re-adds it as a foreign key on PROJ_ID referencing CO_PROJECT (PROJ_ID) with ON DELETE CASCADE. Then two explicit statements do the same for FK_SYS_ASTREAM_WS_WORKSPACE_ID, from WS_WORKSPACE_ID to WS_WORKSPACE (WORKSPACE_ID). A second loop takes triples of table, column and referenced table, and builds the reference as key[2] (key[1]). That means it only handles keys whose column has the same name on both sides.

That same-name assumption is why the workspace key sits outside both loops. Its column is WS_WORKSPACE_ID but the referenced column is WORKSPACE_ID. It is not why the project keys have their own loop, though, since they could have fit the triple form. The result is three shapes for one idea, and the next key with differing column names would add a fourth hand-written pair.

I'll fold everything into the general loop and give each entry a fourth element, the referenced column, used in the REFERENCES clause in place of key[1]. That is the smallest change that covers every case. I could instead keep the triple form and special-case the workspace key by name inside the loop. But that hides the odd one in logic rather than data, which is the same problem again in another place. Making every entry spell out both columns is a bit repetitive for the same-name keys. It is explicit, though, and a reader can check each key against the schema by looking at one row.

The constraint names must not change. Each step drops by name with IF EXISTS before adding, so a database already started under the current code has constraints with these exact names. A rename would leave the old constraint in place beside a new one, and the drop would silently miss. The loop names constraints FK_<table>_<column>. For the project keys that gives FK_CO_WBS_PROJ_ID and the like, and for the workspace key FK_SYS_ASTREAM_WS_WORKSPACE_ID, both matching what exists now. SYS_ASTREAM appears twice in the list, once per column, and the names stay distinct because the column is part of them. I'll keep the entries in the current order: the four project keys, then the workspace key, then the payment application and dashboard keys. That leaves the statement sequence unchanged too. The comment above the loop should merge the two explanations and say what each element of an entry means.

Nothing else should need to change. The DROP statement only uses key[0] and key[1], and only the REFERENCES clause reads the new element. Whether other code or migrations rely on these constraint names still needs a quick look, but since the names are preserved that should not matter.

A test should start against a fresh database and check that each of the ten constraints exists by its expected name with a delete rule of CASCADE. Both SYS_ASTREAM constraints must be present, and the workspace one must point at WS_WORKSPACE.WORKSPACE_ID. Running the setup a second time should leave exactly one constraint per name. On behaviour, deleting a project should remove its WBS, PBS, budget and activity rows. Deleting a workspace should remove its activity rows. Deleting a payment application should remove its schedule-of-values rows and their costs. Deleting a dashboard should remove the PS_DASHBOARD links.